The field declarations in the ALM search definitions and schema classes are hard to read. Every chained builder call is wrapped in a cast back to the concrete builder type, such as ValueWithLabelFieldBuilder, LongFieldBuilder or StringFieldBuilder, so a simple field turns into a nest of parentheses. These declarations should read as plain fluent chains, with the same identities, labels, required/read-only flags and dependencies as before.

At present TYPE in the favorites search definition takes the builder from AlmScopeFieldBuilders.createType(PROJECT), casts it to ValueWithLabelFieldBuilder after identity("favoriteType"), and then calls create(). FAVORITE wraps four nested casts around identity, label, required and dependsOn(TYPE). The casts are only there because the chained methods probably returned a base builder type. If the builders now keep their concrete type through the chain, the casts are redundant. I am assuming the builder API in the spi.schema package has been made self-typed. I will check that identity, label, required, dependsOn, readOnly, mapsTo, description and property all return the concrete builder, because otherwise create() would produce the wrong Field type and the code would not compile.

The fix is purely syntactic. I drop the casts and the ValueWithLabelFieldBuilder import, and the same chain and call order produce the same fields. I apply the same cleanup to the sibling definitions and schemas: the search-by-time definition, the handle schema and the release schema. In the release schema, the comment on FORMATTED_ID says the casts keep the string builder type, so it needs a look once the casts are gone. Field order still matters because FAVORITE depends on TYPE, and static initializers need TYPE to be non-null first. A test should check that the favorites TYPE identity is "favoriteType", and that FAVORITE has identity "favorite", label "Favorite", is required and depends on TYPE.